BoostServer and GameRepositoryProvider sit under an odd `commonlibrary.h.data` package whose `h` segment is unclear. They should live at `commonlibrary.data` instead. Every file that imports them, this one included, has to point at the new location so the project still compiles.

This file imports BoostServer and GameRepositoryProvider from `com.zenlelix.rocket.commonlibrary.h.data`. Sibling packages such as `commonlibrary.global`, `commonlibrary.extension` and `commonlibrary.user` have no extra segment, so the stray `h` stands out. The two classes are moving to `commonlibrary.data`. Once they move, any import still using the old path stops compiling. So the fix here is just to change both imports to the new package. Usages in the body use simple names, so nothing else in the file needs to change.

I could leave a typealias or a forwarding declaration in the old package. That would mean keeping a confusing name around for no gain, and every caller is being updated anyway. The same edit is needed in the boost window, boost detail, VPN and repository files, and probably in others too. Before I finish, I should search the whole project for any leftover `commonlibrary.h.data` reference, including DI bindings that register these types by name. There are no behaviour changes to test. A clean build of all modules is the real check.